The connector com-spec category casts the result of the `action(...)` helper to `IAction` before wrapping it in a list. The cast is unnecessary clutter and likely draws redundant-cast warnings. The file should build cleanly without it, and the menu actions must behave exactly as they do now.

The method checks the provided interface of the provider's P-port prototype. For a `SenderReceiverInterface` it returns a one-element list holding the "Create  Sender Receiver Connector Com Spec" action, which calls `createSenderReceiverConnectorComSpec`. For a `ClientServerInterface` it returns the matching client-server action. Both branches wrap `action(...)` in an explicit `(IAction)` cast inside `Arrays.asList`. The helper probably already returns `IAction`, or a type the list's target type accepts, so the cast adds nothing.

I am dropping the cast rather than changing the helper's signature. That keeps the edit local and leaves the labels, method names and branch conditions untouched. I still need to confirm what `action` returns in the parent class, and that `Arrays.asList` infers a list type that matches the method's declared return type. If it does not, the build fails. A compile check plus the existing tests for the two branches should be enough. Those tests should assert that each interface kind still yields exactly one action with the same label.